The crash configuration class and its builder are moving out of the crash metrics package into a different package under a different name. The component builder still refers to the old class in its import, its crash provider field and its setCrashProvider signature, so it stops compiling. It needs to refer to the relocated type, and crash configuration wiring should keep working exactly as before.

Right now the component builder imports CrashConfigurations from the crash package. It stores the crash provider as a p<a_2<CrashConfigurations>>, and setCrashProvider takes that same type. The class and its builder are moving to the metrics.d package with new names. The other crash code is switching along with them: the crash service, its factory, the optional-handler factory, and the default config provider, which supplies default crash configurations with enablement switched off. Once the old class is gone, this file is a compile break. A final class can't be subclassed, so I can't leave a thin alias behind in the old package.

I'll point the import, the field and the setter at the new type. In the field and setter I'll write it fully qualified, because this file already uses a short name a_2 for the provider wrapper. The relocated builder is also called a_2, and spelling the type out keeps it obvious which class is meant. Only the type reference changes. The stored provider and how it is assigned stay as they are.

The builder's enablement semantics move over as they are:
- 3 means enabled.
- 2 means disabled.
- 0 is rejected when building.

The optional-handler factory still builds the handler only when foreground is not disabled and enablement is 3. A test should check two things. First, a provider of the relocated type can be set on the component builder. Second, the default config, with enablement set to false, produces no crash handler, while an enabled config does. I still need to search the project for any leftover references to the old package.